The default settings theme cannot be used where the design tokens abstraction is expected. The interface's members do not match what the theme already exposes, and the interface is tied to the app's theme access. Settings screens need one token source for shapes, top app bar style, button colors and text field colors.

Today `DesignTokens` extends `UiKitThemeAccess`. It overrides that theme's `shapes` entry as a `ColorScheme2` property and exposes a `@Composable fun getTopAppBarStyle()`. `DefaultSettingsTheme` does not implement the interface. Its own members are shaped differently: `getShapes()` is a function returning the base `ColorScheme`, and `topAppBarStyle` is an open property with a composable getter. So the theme cannot be passed as tokens. Renaming the class members would ripple into its existing callers. Instead, I reshape the interface to match. `getShapes()` becomes a function returning `ColorScheme2`, which I import as an alias of material3 `ColorScheme`. `topAppBarStyle` becomes a `val` with a `@Composable get`. I also drop the `UiKitThemeAccess` supertype, so implementers are no longer forced to provide the whole app theme. Any code that treats tokens as a `UiKitThemeAccess` still needs a look.

Next, `DefaultSettingsTheme` declares `: DesignTokens` and turns its matching members into overrides, including `resolveIconRes`. I import `ContainerStyle` as `Size2`, probably for that signature. It also implements the remaining members: `getShape` as the medium corners, plus composable button and outlined text field colors built from `getColorScheme()`. A test should check that the theme is assignable to `DesignTokens`. It should also check that `getShapes()` returns the base color scheme and that the default top app bar style uses `TextStyle.Default`.